The home screen keeps its own swipe-to-refresh state and its own navigation controller type, while the rest of the app has probably moved to a shared pull-to-refresh state and a different navigation controller. The home screen should use the same pull-to-refresh state and navigation controller as the code it hands them to. The refresh behaviour must not change: a load runs only while refreshing is enabled, stops when that ends, and starts fresh when it is enabled again. Navigation from the main content should keep working as before.

Right now the home screen composable gets a SwipeState from SwipeStateKt.rememberSwipeState and passes it, with the navController, into MainScreenContent inside the Scaffold's content lambda. After the Scaffold it casts the state to SwipeStateImpl and uses isEnabled() twice. First it decides whether the loading effect is composed at all. Then it supplies the Boolean key for that effect, which stays the same across recompositions, so the effect is not restarted. The NavController it takes is androidx.navigation.NavController.

The problem is that these types probably no longer match what MainScreenContent and the rest of the navigation code expect. They likely take the pull-to-refresh state type and the NavController from the j2 package, so this file is the one that is out of step. I will change the state's type to PullToRefreshState and get it from q_2.c(composerImpl). That name is unclear, so I still need to confirm it is the remember-style factory for that state and that it returns a PullToRefreshStateImpl, because the cast after the Scaffold depends on that. The enabled check becomes PullToRefreshStateImpl.c(). I also need to check that c() means "enabled" in the same sense isEnabled() did. If it does not, the effect gating changes without anyone noticing.

I will swap the types in place and not write an adapter that wraps the new state in the old SwipeState interface. An adapter would keep two state types in use and would still not fit MainScreenContent. The control flow stays as it is: the same replace-group keys, the same Scaffold call with its 0x1FD default mask, and the same rule that the effect is keyed on the enabled value. Once the imports for the old swipe package and androidx NavController are gone, nothing else in this file should refer to them. I will still confirm that ImagePanelContent and the other lambdas do not.

A test should pin down three things. Pulling to refresh makes the loading effect run. When enabled goes false, the effect leaves composition and is cancelled. Enabling again starts a new load instead of resuming the old one. A navigation action from the main content should still reach the j2 NavController.